The document screen uses a bare number as the request code for picking a media file. The launch sites and the result handler have to agree on it, and nothing ties them together. Give this code a clear name so that they stay in sync, with no change in behaviour.

Today the activity starts the media picker with request code 8 in two places. Each place has a branch for when there is no parent and a branch through getParent(). onActivityResult then checks `requestCode == 8`, along with 2 and 6, before it handles the picked file. If someone edits one of these spots and not the others, results will quietly stop being handled. I will replace every 8 in this activity with one named constant, SELECT_MEDIA_FILE, in both the launch calls and the result check. The same cleanup is going on elsewhere, for example with the file chooser code and the camera VIDEO_MODE. I am leaving 2 and 6 as they are for now.

The constant has to keep the value 8. When the activity is hosted, the result goes to the parent activity, and that code may still compare against a literal 8, so I need to check it. Other screens use 8 for their own camera flow, and I am not changing those. A test should confirm that picking media on both paths, with and without a parent, still reaches the branch that clears isShareFlow.